The KYC sign-up flow in the driver app no longer matches the reworked backend API. Submissions for selfie with ID card, driver licence, vehicle plate, vehicle photos, registration book, bank, criminal record, reference person and the offline "other" form are built with the old snake_case request fields. The province, car brand, car model, bank and offline schedule lookups still read the old response layout. The view model should build requests and read lookup responses in the new shapes so drivers can finish registration again, with unchanged loading and error behaviour.

KYCViewModel builds one request object per KYC step and passes it to signupRepository. Right now those objects are filled through snake_case parameters such as image_url, exp_date, is_license, front_image, image_urls, color_2, plate_no, bank_account_no, father_name and valtero_id. The lookup calls for provinces, car brands, car models and banks read `it.payload` and take a Thai display field from each element (thName, brandNameTh, modelNameTh, nameTh). The offline schedule call reads `it.items` and passes `vehicleTypeId` to the repository.

The backend contract has moved to camelCase names, and the request model classes are being reshaped to match. The new Evidence model serialises fields like vehiclePlateNo, vehicleColor2, bankAccountNumber and referralValteroId. BaseResponseMessage is becoming generic, since other screens now take `BaseResponseMessage<*>`. So the envelope probably now carries its data in a single `item` field. For the lookups, that `item` looks like a plain list of display strings rather than a list of objects. Once the models change, the view model no longer compiles against them, and the fix has to happen here.

I will rename the named arguments at each call site to the new model properties rather than add adapters or keep both names around. The models are the single source of truth for the wire format, and a translation layer in the view model would just be a second place to keep in sync. Some renames are more than cosmetic. image_url becomes selfieIdCardImage, driverLicenseImage, vehiclePlateImage, bookBankImage or driverSignatureImage depending on the step. The reference-person image is now named as the driver's signature. The offline-other brand, color and model become vehicleBrand, vehicleColor and vehicleModel. I need to match each property one by one against its model and not rely on a pattern. For the lookups, the map over `it.item` becomes an identity map, because each element is already the string the dropdown shows. The `?: emptyList()` fallback stays, so a null item still adds nothing.

Values and conditions stay as they are. expiryDate is still null when isLifetime is true and otherwise takes driverLicenseExpDate. That is its string form in the driver-licence request and the raw value in the offline-other request. vehicleRegistrationDate keeps its `!!` in the offline-other request and its toString() in the registration-book request. The try/catch blocks that set errorUI.value to true, the loadingUI toggling and the onStart loading emissions are also untouched. The offline schedule still adds items only when `it.item` is non-null, and the call still passes evidenceInfo!!.vehicleType and provinceId, now under the repository's `vehicleType` parameter name.

Beyond the view model, the request classes, the response envelope, the repository signature for getOfflineSchedule and the Compose screens that consume BaseResponseMessage all move together. The screens are already being adjusted for the generic type and some renamed component parameters. I still need to check that every repository method's return type now exposes `item` with the expected element type. I also need to check that the `@SerializedName` annotations on the request classes carry the exact keys the server expects, because Gson will not complain about a mismatch.

A test should serialise each request built by the view model and assert the resulting JSON keys. That includes the null expiryDate case when the licence is lifetime. A second set should feed lookup responses whose `item` is a string list, a null item, and an empty list into the province, brand, model and bank loaders. Those should check the collected lists and that errorUI stays false. The offline schedule loader should get the same treatment for its null-item path.